The generated binding classes, including the one for the gift bonuses bottom sheet, implement an unclear interface, f0.a_2, and find child views through an equally unclear helper, f0.b_2. Because of this, they cannot be passed to code that expects the standard androidx ViewBinding type, and readers cannot easily tell what the lookups do. The bindings should use the standard view binding contract and lookup. The set of required views, their check order and the missing-view error must stay exactly as they are.

Today, bind goes through a labeled missingId block. For each required child it sets id, looks the view up with b_2.a(rootView, id), casts it, and breaks out on null. After the block, the code resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: ". In this sheet the checks run in this order: bottomSheetContainer, lottieAnimation, description, giftBonusesSize. The only real problem is the dependency on a_2 and b_2, whose meaning is unclear. Callers probably want these objects as ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That call probably performs the same child lookup and returns null when the view is missing. I'm keeping the labeled-break structure, the casts and the ordering as they are, so the error message keeps naming the first missing view. I could wrap the interface or keep a shim around b_2, but that would preserve the obscure dependency for no benefit.

ViewBinding requires getRoot. Some sibling bindings, such as PromoEventItemBinding and CatalogCartButtonBinding, need it added with a covariant return type. I still need to confirm whether this class already has a getRoot that returns the CoordinatorLayout. The same swap applies across the other binding classes, including the nested ones such as CatalogCartButtonBinding. The build also has to include the androidx viewbinding artifact. Once nothing else references f0.a_2 or f0.b_2, those helpers probably become unused, but that still needs a look.

A test should check three things. Binding a complete layout succeeds. Removing each required view makes bind throw, naming the first missing ID in the order above. getRoot returns the root CoordinatorLayout.